When a subscription request keeps failing with code -10 or -9, safeRun refreshes the push registration and retries forever, recursing without end. The result is a hang or a stack overflow. It should retry only once and then surface the error to the caller.

Right now safeRun catches a TalnolorException. On -10 or -9 it calls updateServerRegistration with false, then cancels the operation and calls itself again with the same operation. If the server keeps returning one of those codes, for example because the registration refresh does not fix the cause, this loops with no bound. Each round adds a stack frame and another registration update. The -2 mapping and the other codes already rethrow, so only this branch loops.

I'll add a retry parameter that defaults to true, so existing callers keep their current signature and behaviour on the first failure. The recursive call passes false, and when retry is false a -10 or -9 is rethrown unchanged before any refresh or cancel. A counter or loop would also work, but one extra attempt is all that is needed, and a flag is the simplest way to express it. The retry still goes through the -2 mapping. The KDoc needs updating to match. A test should pin down that two consecutive -10 failures lead to exactly two run calls, one registration update and a rethrown -10, and that a -10 followed by success returns the result. I should also check whether any caller passes retry explicitly.